Tests that drive activities through the shared test host each set up and clean up the host themselves, and one test even flushes it by hand after a system-exit check. The host should be set up and torn down automatically for every test, so that tests stay isolated from each other and new screen tests can rely on that.

Today every test class holds the host as a private final field with no lifecycle hooks, so nothing runs around each test unless the test does it. In the exit test, the finally block restores the previous SecurityManager and then calls host.step(), probably to drain pending main-looper work before the isFinishing assertions. That is ad hoc, and other tests get no such cleanup. I'll make the host a JUnit rule. The field must be public and annotated with @Rule, and the same swap goes into StartTest, SplashTest, PermissionActivityTest and the new member-center tests. Per-class @Before/@After methods would repeat the same code in every class.

The rule's around-test handling should probably make the manual step() redundant, so I'll drop it and keep only the SecurityManager restore. One catch: the privacy and home isFinishing checks run inside the test, before any teardown, so they now have to pass without that extra step. I need to confirm this still holds.